A thumbnail document built from an unsorted thumbnail list keeps that list unsorted. It also sorts the caller's list behind the caller's back, and it takes its global start and end times from that list and not from its own filtered copy. The document should hold its thumbnails in start-time order, leave the caller's list untouched, and report bounds that match the thumbnails it actually contains.

The constructor copies the filter's result into this.timedThumbnailList. After that, every use refers to the bare name timedThumbnailList, which is the constructor parameter and not the field. So Collections.sort reorders the caller's list, and the field stays in whatever order the filter returned. The emptiness check and the start and end times also come from the unfiltered parameter. If the filter drops items, or drops all of them, the bounds can be wrong. Worse, the document can report times for thumbnails it never holds. The fix is to point the sort, the isEmpty check, the get(0) call and the a_2.e(1, …) call at the field. I don't know exactly what a_2.e does, but from how it is used it probably returns the last element. Renaming the parameter would also work, but qualifying with this is the smaller, clearer change.

Edge cases: a filter that removes every item should give -1 for both times, and the caller's list should keep its original order. A test should build a document from an unsorted list with a filter that drops some items. It should then check three things: the document's thumbnails come back sorted, the global times match the first and last kept items, and the input list is left as it was.